The UI tests for the SCV screens set their date, number and path fields by calling setValor on the components inside the EDT. That skips how a user actually fills the screen, so no typing, focus-exit validation or listener fires. The tests should enter these values the way a user would, typing the text and leaving the field, so they exercise the real input path.

Today SCV2011Test looks up txtDataInicial and txtDataFinal as TextFieldData. Inside emEdt it sets both to GregorianCalendar dates in 2098, 1 January and 31 December. That writes the model value directly. Whatever the field does when text is typed and focus leaves it, such as parsing, validation or focus-lost handlers, never runs. The screen could behave differently for a real user and the test would not notice. I want to replace that with the typing helper, digitaESai, passing the same dates as "01/01/2098" and "31/12/2098" in dd/MM/yyyy form. Once the direct setValor calls are gone, the GregorianCalendar and TextFieldData imports are no longer needed in this file.

The same pattern exists in the sibling SCV tests, so I'm changing them together. In SCV2010 the approval combo goes through escolheNoCombo rather than setSelectedIndex. SCV3004 also types its integer and folder-path fields. I need to watch the month mapping: GregorianCalendar months start at 0, so month 9 is "01/10/2098". The test's assertions on the report contents stay as they are.